The static method in MainWindow that builds the import window's close listener spells out the full java.awt.event package names for its listener type, adapter and event parameter. The rest of the file uses imports, so this should be tidied to match. Behaviour stays the same.

Right now getWindowListener in MainWindow declares its return type as java.awt.event.WindowListener and builds an anonymous java.awt.event.WindowAdapter. Inside it, windowClosing takes a java.awt.event.WindowEvent. The file already imports ActionEvent and KeyEvent from that package, so these long names are just noise. The fix is to add imports for WindowAdapter, WindowEvent and WindowListener and use the short names. I could import the whole java.awt.event package with a wildcard instead, but the file imports single classes, so I keep to that style.

The body does not change. windowClosing still gets the frame from getFrame and calls setVisible(false) if it is not null. The public signature is the same type, so callers are not affected. I should probably check that no other class in the file or its imports is named WindowListener, WindowAdapter or WindowEvent, which would clash. No new test is needed. The project compiling, plus any existing behaviour test of closing the window, covers it.